The list screen should draw its rows through the shared list-row type, whose coordinates are list-content coordinates. The focused row in the recommended-games list should show its sub-list's current entry on the right. Rows, separators and the focused state must keep drawing correctly in both row mode and normal mode.

Right now ListScreen's paint loop works in one of two ways. In row mode it calls paintHighlight(g) on the focused item and paintPlain(g) on the others. It then draws a separator in 0x00C1D5E0 at drawable.top + height and restores the previous colour. In normal mode it calls paintFocused or paintUnfocused. The new Drawable row class has none of those entry points apart from paintFocused. It uses x/y/width/height, and paintHighlight now takes an explicit colour, so a one-argument call no longer fits. So I'm moving the loop onto paintRowFocused, paintRow, paint and y rather than adding the old names back as aliases.

Keeping a separate paintRowFocused hook is the point. By default it just paints the text with no fill, but LinkItem overrides it to add the right-aligned "<entry>" text. That way the row-mode focus look lives in the row subclasses and ListScreen doesn't need type checks. LinkItem has to skip the suffix when its list is hidden or has no selected item.

Other places that still use top, paintPlain or paintUnfocused probably need the same update; I still need to check them. Tests should pin down three things. The separator y must equal y + height. In normal mode, a focused row must fill 0x00EBEBEB before drawing its text. In row mode, a focused LinkItem must draw the suffix only when an entry is selected.